The weather update worker still refers to the old `Task` type for its load-tasks group, while the task code elsewhere has moved to `Task2`. The worker needs to build and cancel cleanly against `Task2` so that cancelling a WorkManager job still stops the in-flight loads.

In `AbstractWeatherUpdateWorker`, the listener on the future copies `loadTasks` into a local typed as `Task`. If that task exists and has not finished, the listener clears `onFinishSignal` and then cancels it. The comment explains the order: the finish listeners are removed first so the group's callback cannot set the completer a second time. Related files are moving from `Task` to `Task2` (for example `WallpaperController` and `TrainPart`), so `loadTasks` is probably a `TaskGroup` that is now typed as, or derives from, `Task2`. Keeping the `Task` import would then fail to compile or leave a mismatched type.

The smallest fix is to switch the import and the local's type to `Task2`. I keep the `isFinished()` check, the `removeAll()` on `onFinishSignal` and the `cancel()` call exactly as they are. I still need to confirm that `Task2` exposes those three members with the same meaning. A test should cancel the future while the loads are running and check that the completer is set only once.